The same "close a stream and ignore the error" logic exists three times. UebergabebuchChatUebersicht has its own private closeStream, DataController has a private closeQuietly, and EvaLog has yet another private closeQuietly. The copies don't quite agree. EvaLog's version catches any Exception and only prints a stack trace, while the other two log through evaLogger. I want one shared helper that both classes use, and I want close failures to show up consistently in the application log. The goal is less duplication and no silent, unlogged close errors.

Right now UebergabebuchChatUebersicht writes and reads its Nachrichten and UgbEmpfaenger data with ObjectOutputStream/ObjectInputStream on top of FileOutputStream/FileInputStream. In each finally block it calls a private closeStream(Closeable) for the object stream and then for the file stream. closeStream does nothing for null and logs an IOException through evaLogger. DataController has the same logic as closeQuietly, but calls it only in its catch blocks. EvaLog already has a static closeQuietly, but it is private, catches the broader Exception, and calls printStackTrace, so its failures never reach the logger.

EvaLog already owns the helper and is a logging utility, so I'll make its closeQuietly public and static. It will log through Logger.getLogger(EvaLog.class) and catch IOException, which matches what the two private copies do. I could pull the helper up into EvaBaseActivity instead, but DataController doesn't extend it, so a static utility is the only option that serves both classes. After that, each call site in UebergabebuchChatUebersicht becomes EvaLog.closeQuietly, and DataController's calls get the same treatment. Both private helpers go away, and with them the Closeable and IOException imports that only they needed. EvaLog gains an IOException import. I should check that UebergabebuchChatUebersicht and DataController can resolve EvaLog, because neither file visibly imports it, and that nothing else in EvaLog relied on the old catch-all behaviour.

There are two behaviour details to keep in mind. Logging now goes to the EvaLog logger instead of the class's own evaLogger, so the log source for these messages changes. Catching only IOException also means a RuntimeException from close() now propagates, where EvaLog's old version swallowed it. The null check stays, and that matters because the streams in the finally blocks can still be null if opening fails. The order of closing (wrapper first, then file stream) stays the same. A test should cover closeQuietly with null, with a Closeable that closes normally, and with one whose close throws IOException. In the last case it should verify that nothing is thrown and that an error is logged.